The project's own helper for null checks and null-safe equality is moving to a new class name. Call sites across the codebase, including this EGL14 wrapper, still point at the old `Preconditions` name, so they need to follow the move. The name probably collides with another `Preconditions` class on the classpath, which makes references ambiguous and easy to mistake for a library's checks. The wanted outcome is that every null check, parameter check and `areEqual` comparison in this wrapper goes through the renamed helper. Behaviour, argument names and message strings must stay exactly as they are.

Today `Egl14Wrapper` leans on `Preconditions` in several places. The constructor checks `glesVersion` with `checkParameterNotNull`. It then fetches the default display and passes the result through `checkValueNotNull` before comparing it to `EGL_NO_DISPLAY`. The path that unbinds the current context calls `checkValueNotNull` on `eglGetCurrentContext()` and on each `EGL_NO_SURFACE` and `EGL_NO_CONTEXT` constant before handing them to `EglUtils.makeCurrent`. The destroy log line uses `areEqual` to print "NO_CONTEXT" instead of the object. `makeCurrent(EGLSurface)` checks its parameter. A later method detaches with no surfaces and, in its `EglException` handler, re-binds with `EGL_NO_SURFACE` and the stored context.

The need is not a bug in this file. The helper is being renamed, and the same switch is happening elsewhere: `ApplyFiltersWithTransformer`, `RenderingFrame`, `AdjustmentPredicate`, `ImageFrameWithCallback` and `LockedFetchSupplier` all move from `Preconditions` to `Preconditions2`. This wrapper has to follow, or it either fails to compile or resolves to a different class than intended. I only infer that the old name clashes with another `Preconditions`. The exact reason matters less than making every reference consistent.

I'll do a plain rename of the class reference at each call site. Java has no import aliases, so renaming an import isn't an option. Fully qualifying every call would be noisy and still leaves the ambiguous simple name around. I considered replacing the checks with `Objects.requireNonNull` or `Objects.equals`, but I'm rejecting that. The exception types and message formats of the project helper may differ from the JDK ones, and anything relying on them would change behaviour. Method names, argument order and literal strings stay identical. That includes the odd message strings with `\u2026` and embedded newlines passed to `checkValueNotNull`; I won't touch them.

There are a few edge cases. `areEqual` must stay null-safe and keep its current semantics, since the log line compares a possibly null `context` against `EGL_NO_CONTEXT`. I'll confirm that `Preconditions2.areEqual` behaves the same. I also need to confirm that `Preconditions2` offers every method this file uses: `checkParameterNotNull`, `checkValueNotNull` and `areEqual`. One of the other files, `LockedFetchSupplier`, also uses `checkExpressionNotNull`. Whether `Preconditions2` lives in this package or needs an import still needs a look. If an import of the old class exists here, it should go so no stale reference remains.

The rest of the work is making sure no call site anywhere still names the old helper. A project-wide search after the edit should come back empty for `Preconditions.` except for any unrelated library class that is meant to stay. The other changed files cover part of this, and more files are involved beyond them. Each needs the same mechanical treatment and nothing else.

Tests should pin down that nothing observable moved. Constructing the wrapper with a null `glesVersion` should fail exactly as before, with the same exception type and parameter name. `makeCurrent` with a null surface should do the same. The destroy log should still print "NO_CONTEXT" when the context equals `EGL_NO_CONTEXT`. Beyond unit checks, a clean compile of the whole module is the main proof that the rename is complete.